Three behaviours around posts need fixing and pinning down by tests. The post feed's layout should hold the fragment's view model, which it probably does not today. When a post opened by slug fails because the server is unreachable, tapping the no-connection view once the server is back should load and show that post and hide the error. And if the user leaves a post before its interstitial ad has finished loading, that ad must never be shown afterwards, because an ad popping up on an unrelated screen is a real annoyance.

The match detail pages had a line that set the binding's view model to the binding's own current view model, so the layout never got the fragment's. I expect the post feed fragment, which inflates RefreshListBinding2, has the same self-assignment, but I still need to check. Either way, the feed test should assert that DataBindingUtil.findBinding on the feed's RecyclerView returns a binding whose viewModel is not null. That mirrors the check on MatchDetailBinding in the match tests. The spot is right after the two pages have loaded, where the binding is sure to exist.

For the no-connection retry, the existing detail test only proves that the error view appears for an unknown slug. Nothing proves that tapping it does anything useful. The new test starts with no server, opens "post-110" through ACTION_VIEW_PAGER_FRAGMENT_TO_POST_DETAIL_FRAGMENT, and waits for noConnection to be visible. It then starts the StubServer and clicks noConnection. It waits until subtitleText shows the post's title, "Mercato : le milieu de terrain prolongé", and asserts that noConnection is GONE and labelText reads "Transferts". If the detail fragment's retry handler does not refetch, or does not clear the error view on success, this fails. Fixing that probably lies in the detail fragment, which I still need to read.

The interstitial case is about lifecycle. A slug opening always requests an interstitial, and the load callback can arrive after the fragment is gone. If the callback shows the ad unconditionally, the ad appears over whatever screen the user went back to. I would rather have the fragment drop or ignore the pending ad when it leaves than check visibility at show time in each caller. The test has to leave before the load completes. So I navigate and run executePendingTransactions on the NavHostFragment's child manager, then popBackStack and execute again, and only then idle the main looper so the pending load finishes.

The assertions in that test need care. InterstitialAd.LOADED grows by exactly one, which proves an ad was requested, so the test is not passing vacuously because no ad was loaded. The last loaded ad's showCount must be 0. Recording the size before navigating keeps the check independent of ads from earlier steps.

Related changes elsewhere move matchData into the fragments' arguments so PlayerListFragment and LineUpFragment survive recreation. They also let loadData cancel and restart on each refresh instead of only loading once. Those changes have their own tests in the match detail suite. Here I only add the DataBindingUtil and RefreshListBinding2 imports, the feed assertion and the two post tests.